The test class for GoGameUnityPlayerActivity uses local variable type inference (`var`) for the Robolectric activity controllers in two tests. The project's test sources are probably built at a Java language level that does not support this, so the tests fail to compile. The tests should compile and run under that language level and keep exactly the same behavior.

Two tests declare their controller with `var`: handsEachCallbackToEveryComponentPastOneThatThrows, and sendsEachLinkThatOpensTheGameToUnityOnce. In the first, the controller comes from Robolectric.buildActivity(...).create(). In the second it comes from buildActivity(...).setup(), and the test then chains recreate() and newIntent(...). Everything else in the file uses explicit types, so `var` is the odd one out. It is probably what breaks compilation on the project's source level, which still needs a check in the build configuration.

The smallest fix is to spell out the type, ActivityController<GoGameUnityPlayerActivity>, and import org.robolectric.android.controller.ActivityController. I could raise the language level instead, but that touches the whole module for a test-only convenience. The calls on controller stay the same, including get(), recreate() and newIntent(...), so the assertions are unaffected. create() and setup() both return the same controller type, so one declared type fits both tests. No other file needs to change. The tests already pin down the behavior: callbacks still reach every component past one that throws, and each opening link reaches Unity once. The only new requirement is that the file compiles.